The time-picker wheels (trip grab time, taxi date and time) do not line the chosen row up between the skin's two lines. The first and last items can never sit in the middle, and rows have no fixed height. The selected value should always show whole in the middle third, so users see what they are picking.

Right now ArrayWheelAdapter has one row per data item. Rows take whatever height a TextView gives them, and the list has its default divider. WheelView.setSelection calls super.setSelection(position), which puts the chosen item at the top of the list, not in the middle band that HoloDrawable marks out. The first item can never have a row above it, so it can never be centred. I'll pad the adapter with a blank row at each end. getCount becomes data.size() + 2, getItem returns "" for position 0 and for positions past data.size(), and otherwise maps to position - 1. The selected highlight then compares against selection + 1.

Each row's height becomes parent.getHeight() / 3, and WheelView drops the divider. That way three rows exactly fill the wheel, and scrolling to the data index puts the row before it, or the blank, on top, so the chosen row is in the middle. The click listener has to ignore the blank rows and translate back by one. setData should also scroll to the first item.

Tests should check that the chosen row shows whole, lies between height/3 and 2·height/3, and matches getSelectionItem(). They should check this both on opening and after tapping the row above the chosen one.